The camera preview view still refers to the old camera class from the banking core package. That class now lives in a different mobile core module under a new name, so the preview no longer lines up with the rest of the camera code. It should use the relocated class so that the QR reader preview keeps compiling and working.

CameraSourcePreview keeps a public cameraSource field and, in release(), reads its processorLock and its nested FrameProcessor, using that processor's lock to stop the processing thread. All of these are typed against CameraSource from app.banking.core.camera. The camera class has probably moved to bank.mobile.core.camera as CameraConfig, so this file has to follow it. The change here is only a matter of types: the import, the field type, the local variable in release(), and the nested FrameProcessor reference. The teardown order, holding processorLock and then the frame processor's lock, clearing the active flag, calling notifyAll and joining, should stay exactly as it is.

I am keeping the field name cameraSource and not renaming it to match the new type. Callers elsewhere probably assign it directly, and a rename would widen the change for no gain. I still need to check that CameraConfig exposes processorLock, frameProcessor and FrameProcessor.lock with the same visibility as before. I also need to check that every place that sets this field now passes the new type. A build plus a check that release() still stops the frame thread without hanging would confirm the move.